The update-employee screen has three problems. First, after a successful search, a second search for another code that finds nothing still leaves the earlier employee's id in place, so the next update goes to the wrong person. Second, the screen crashes when a search or update reply arrives with no body. Third, it also crashes when a reply lands after the user has left the screen or sent the app to the background. Each new search should start with no employee selected. An empty reply should show the usual failure message. Late replies must never crash the app.

Today the search click copies the code field into EmpCode and calls GetEmployee. EmpId is only ever written by GetEmployee's success path, which takes the first match. A search that returns a non-success status, or an empty data list, therefore leaves EmpId holding whatever the previous search found. The update click reads EmpId at that moment and sends it, so a stale id can go out under a code that never matched. The fix is to set EmpId to 0 right before each GetEmployee call. Then only a search that actually found someone leaves a non-zero id. The comment on the update click should say that each new search starts it at 0.

Both Retrofit callbacks in this class assume too much. In onResponse, response.body() is dereferenced straight away, but Retrofit returns null for an error response, so getStatus() throws. I'll fold a null check into the status condition. A missing body then takes the existing else path: "Already uploaded for this employee" for the update, and whatever the search's else branch already does for GetEmployee. No separate branch is needed.

The callbacks also run after the fragment may be detached, and getContext() is then null. The toasts and getActivity() calls would then fail. I'm adding an early return when getContext() is null, placed after pd.dismiss() so the dialog still closes. I'm doing this in all four callbacks rather than wrapping each toast, because the success path also touches the fragment manager and getId().

On update success, the fragment replaces itself with a fresh instance to clear every field, Uri and EmpId. If the user has backgrounded the app, the activity's state is already saved and commit() throws IllegalStateException. I'm switching to commitAllowingStateLoss. Losing this transaction on state restore only means the old form might come back, which is acceptable for a reset. I could check isStateSaved and skip the reset instead, but then the stale form would stay visible after a successful upload. The same null-body and detached guards go into the other fragments that share this callback pattern, and Transfer_frag gets the same EmpId reset on search.

Tests should cover several cases. After a successful search followed by a search that fails or returns an empty list, EmpId must be 0, so the update sends 0 and not the earlier id. An update or search reply with a null body must show the else-branch message without throwing. Callbacks delivered after the fragment is detached must return quietly, with the progress dialog dismissed. A successful update delivered after onSaveInstanceState must not throw.